The bus route list has three problems with its line chips, and all of them hurt anyone browsing transit options. A row that has been scrolled off and reused for another route stops showing chips, or shows stale ones. A bus line whose name has no "(" crashes the adapter instead of being displayed. A route with no bus-line steps can crash when the trailing arrow is trimmed. Chips should always match the route in the row. A name without "(" should appear in full, and chip-less routes should render without error.

In getView, the chip container viewHolder.line gets its tag only when a row is first inflated, set to the position it was inflated for. Later binds check that the tag equals the current position before adding chips and trimming the arrow. A recycled convertView keeps its old tag, so once a row is reused for a different position, the check fails. Its chips are then never rebuilt for the new route. I'll move the setTag call out of the inflate branch so it runs on every bind, after the ViewHolder is set up or fetched. The existing equality checks then pass for the position being bound. I'm keeping the tag check rather than removing it, since other code probably relies on it, and that still needs a look.

The chip label takes the bus line name up to the first "(". When the name has no "(", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I'll read the name once, keep the index, and use the whole name when the index is negative. That way such lines still get a readable chip and the row does not crash.

Trimming the trailing arrow uses getChildAt(getChildCount() - 1). With no chips, that is getChildAt(-1), which returns null, and the cast-and-removeViewAt call then throws. Adding a getChildCount() > 0 guard to the same condition skips the trim when nothing was added, for example for a route with no bus-line steps. The comments describing the tag and both edge cases need updating to match. Tests should cover three things: a recycled row bound to a new position rebuilds its chips, a line name without "(" is shown whole, and a path with no bus lines renders without an exception.